The Product class keeps brand id, models id and nationality values, but callers have no way to read or set them the way they can for name, note or type. These values probably also get lost when a Product is turned into or read from JSON. They should be usable like every other property.

Product already declares brandId, modelsId and nationality as private fields. modelsId carries @JSONField(name = "modelsId"). But none of the three has a getter or setter, while the neighbouring properties such as correlationUrl, mode, name, note and type all do. Outside code cannot reach the values. The JSON mapping most likely works through accessors, so these properties are probably skipped when Product is serialized and left empty when it is deserialized. That would make the annotation on modelsId have no effect.

I'll add plain getBrandId/setBrandId, getModelsId/setModelsId and getNationality/setNationality, all typed String to match the fields. I'll place them in the class's existing alphabetical order of accessors. I'm not making the fields public or adding a constructor, so the class keeps its current JavaBean style. A test should round-trip a Product through JSON and confirm that all three values survive, with modelsId under the "modelsId" key.